Public-key login with the SSH2 client fails against a standard server. The key the client sends, and the data it signs, are not in the form SSH2 expects. Public-key authentication should produce the key blob and signed data that RFC 4252 specifies, so that servers accept the key.

Today AuthMethod_PubKey wraps pubKey.getEncoded() in the key blob. For Java keys that is the X.509 SubjectPublicKeyInfo DER encoding, not the SSH2 form. For ssh-rsa the SSH2 form is the algorithm name followed by e and n as mpints, and for ssh-dss it is p, q, g and y. A server compares this blob with its authorized key, so it can never match. The signed data also calls buf.put(MsgType.SSH_MSG_USERAUTH_REQUEST), passing the enum object rather than its byte code. That overload probably writes something other than the single message byte, so the signature covers the wrong bytes.

I'll build the blob in KeyAlgo with toBlob, next to javaToSsh2, and use `_code` for the message byte. AuthMethod_HostBased has both of the same faults and needs the same two fixes. A test should log in with an RSA key against a real server whose authorized_keys holds that key.